When a timer finishes, a five-minute stop is scheduled for its repeating Hue light alerts. If a new alert chain starts within those five minutes, the stale stop from the earlier chain cuts the new chain short. Each chain should run its own full five minutes.

Right now, when a broadcast arrives with "first_call" set, onReceive clears hueCancelled, looks up the alert timer and posts two delayed runnables on the main looper. One of them sets hueCancelled to true after 300000 ms. That flag lives in the companion object and is shared, so the runnable never knows which chain scheduled it. If a second timer's chain starts within those five minutes, the first chain's runnable still fires and stops the new chain too early.

I'll keep a counter in the companion and bump it on every first_call. Each invocation captures the current value, and the stop runnable only sets hueCancelled when the captured id still matches. Removing callbacks from a stored Handler would also work, but a fresh Handler is created on each call, so an id check is simpler. Repeat calls without first_call don't bump the id, so they still belong to the current chain. A test should start a second chain inside the window and check that the first chain's stop leaves it running, while a lone chain still stops at five minutes.